The donations task crashes instead of failing cleanly. When no transaction response is available, or the JSON result is missing, the app throws a null pointer error while building the request or finishing the task, and the user never sees an error. It should report the usual "error occurred" message instead. The form it posts should also carry the credential list, handed over as its own copy.

Today GetDonationsTask calls response.getTransactionId() in two places with no null check. One is while it builds the field list for the "FT" request. The other is in the completion step, where it decides between callback.onSuccess and callback.onFailure. The completion step also logs json.toString(), which throws if json is null. Any path that leaves response or json null therefore ends in an exception rather than a failure callback. The progress dialog is dismissed just before that log line, so it does not hang, but the user gets a crash instead of R.string.err_occ.

I'll use an empty string for the transaction id when response is null. In the completion check, a null response counts as failure. String concatenation already prints "null" safely, so I'll log json directly. I'm keeping the existing success rule, a non-null transaction id, rather than adding a separate status check.

HttpUtils.postForm is currently given values. It should get the credentials instead, wrapped in a new ArrayList so any changes postForm or the retry task makes don't affect our list. I still need to confirm in HttpUtils that it modifies the list it receives. Tests should check three things: a null response reaches onFailure, a null json does not throw, and a real transaction id still reaches onSuccess.